When the proxy cannot set up its connection to the target host, for example because the connect fails or a selector cannot be opened, the ProxyHandle constructor throws but leaves the already-opened client selector and server socket channel open. Repeated failures leak these resources. A failed setup should release whatever it opened before the error propagates.

The constructor opens clientSelector first, then opens serverChannel, makes it non-blocking, calls connect with hostAddress, and opens serverSelector. Any of those later steps can throw IOException. When one does, the exception escapes with clientSelector and possibly serverChannel still open, and nothing else holds a reference that could close them. That is the leak. I want the failure to keep propagating unchanged, so catching and rethrowing is not ideal. Instead I'll use a success flag set only after serverSelector opens, plus a finally block that closes both resources only when the flag is false. This works for any throwable without wrapping it.

Each close runs in its own try that swallows IOException, so a secondary failure cannot hide the original exception. serverChannel can still be null if SocketChannel.open itself throws, so that close needs a null guard. serverSelector needs no cleanup because it is the last thing opened. The clientSelector is opened before the try, and code earlier in the constructor that runs before it probably needs a separate look. A test should make connect throw, for example with an unresolved address, and assert that the original exception surfaces.